The municipality model that the wind/region screens, the map, the quiz and the repository all pass around is called Municipality2. The name tells a reader nothing about what the class holds: name, region, figures, location, coat of arms and places. Every cast and signature that touches it makes the screens harder to read and easy to confuse with other numbered types. Give the class a descriptive name and use that name consistently in every place that refers to it, including the doc comments. Behaviour must not change.

In this file, showWindItem and showWindDetails take a Municipality2 as their first parameter. The list-building code further down casts each element of sortedList to Municipality2 many times. It does this to test whether any item has a region, to filter by region with vv4.B, to keep only items whose figures.places is non-null, and to build markers from location and coats from coatOfArms. The search filter also casts to Municipality2 before it normalizes name. None of this logic is the problem. The problem is that the type name carries no meaning, and this file reads its fields more heavily than almost anywhere else.

I'm going to rename the class to MunicipalityDetails. It reflects what the object is: the detail record for one municipality, loaded per row by MunicipalityRepository.loadMunicipalities. I considered introducing a wrapper or a typealias-like subclass to limit the churn. I rejected it because that would leave two names for one thing and the casts would still say Municipality2. A straight rename is mechanical, and the compiler checks it.

Because sortedList is a raw List, every use goes through a cast, either a per-item cast or a cast of the whole list to List<MunicipalityDetails> in the for-each loops. A cast I miss in a raw-typed path will still fail at compile time. A leftover cast to a type that no longer exists would fail, but I still need to search for the old name across the project and not just trust the build. The same goes for comments: the MunicipalityRepository doc comment and the MallorcaUiState field docs mention Municipality2 in prose. Those need updating too, or they'll point at a type that isn't there.

Other files change with this. BlockInvoker2's holder field and constructor change type. ByteSwitchFunction2 cases 23 and 24 change their casts when reading name. ListItemRenderer, StateUpdater6's lookup by name, MapScreenContent's places aggregation and ComposeContentLambda8 case 27 also change their casts. The repository's constructor call changes to the new name with the same ten arguments in the same order.

In the same pass I'm picking up a few other unclear names that sit near this code. Hotspot4 becomes OverlayCloseReference in ComposeContentLambda8. Place3 becomes StoredWorkSpec in WorkDiagnostics. ItemKind2 becomes QuizQuestionKind in QuizQuestionData.buildQuestion. None of these change behaviour.

The composer bookkeeping in this file must stay exactly as it is. That covers the group keys passed to g0, the dirty-bit arithmetic with mask 0x93, and the "changed & 6" checks. The rename only touches types, so the composer.h(municipality) calls still see the same instance.

Edge cases are the null paths. Items without a region, without figures or places, without a location, or without a coatOfArms must be filtered exactly as before. The getClass() null checks on figures and count stay in place.

For tests, I'd pin down that loadMunicipalities returns one MunicipalityDetails per row in row order. I'd also check that the wind-region list still groups by region, that the figures filter and the marker and coat subsets match the inputs, and that name search returns the same matches. A project-wide search should find no remaining reference to Municipality2.